The device authorisation calls (approve, deny and info) still reach the API service through `holder.getApiService()`. Other callers now use the repository's `apiService` property. This file should use the property too, so it matches the rest of the codebase and keeps compiling.

Today `DeviceAuthCall.invoke` branches on `variant`. A value of 0 posts to the approve path through `postDeviceLogin`, 1 posts to the deny path through `postDeviceRefresh`, and any other value posts to the info path through `postDeviceSession`. Each branch gets the service by calling `getApiService()` on `ApiRepository`. Sibling callers such as `WatchProgressCall` and `ApiCallContinuation` are moving to `holder.apiService`. The getter is probably going away or is no longer the preferred way in, so this file has to follow.

The fix is narrow. I change only how the service is reached, in all three branches. The paths, the `body` argument, the method chosen for each variant and the else fallback all stay the same. In Kotlin a property named `apiService` would also expose `getApiService()` to Java callers, so I should check whether anything else still uses the explicit getter. A test should pin down that 0, 1 and any other variant still hit approve, deny and info with the same body.